The detail fragment and the screen that creates it identify fragment modes with bare integers (3, 4, 6, 7, 8). These are hard to read and easy to mix up when picking the traveller, contact, address or invoice list. Callers and the fragment's own branches should refer to each mode by a meaningful name.

Right now CommonInformationDetailFragment checks mFragmentType against the literals 7 and 8. One check decides whether the refresh path calls getSelectPlayOrderTravelListData when mLimitBean is present. The other decides whether the list gets a 15dp spacer footer or the add-contact footer. SelectCommonInformationActivity passes 3, 4, 6, 7 and 8 into newInstance, so the meaning of each number lives only in comments. I'll replace those uses with named static constants on the fragment: TYPE_TRAVEK_SELECT, TYPE_INVOICE_SELECT, TYPE_ADDRESS_SELECT, TYPE_TRAVEK_SELECT_LINKME and TYPE_TRAVEK_SELECT_PLAY_ORDER. I'm keeping the existing spelling of those names. The constants go on the fragment, not in a separate enum, because the type already travels as an int through newInstance and the fragment owns its meaning.

Each constant must keep exactly the value of the literal it replaces. Otherwise the footer choice and the play-order reload change quietly. Other literal comparisons elsewhere in the fragment, and any other callers of newInstance, still need a look so they are converted too. There is no behaviour to test beyond confirming that each screen still opens the same mode: the play-order picker still reloads with mLimitBean's request map, and types 7 and 8 still lack the spacer.